The binding classes hard-code numeric variable ids such as 21 and 26 for "page" and "viewModel" in setVariable and notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered. Every binding should refer to variables by their symbolic ids, so that dispatch stays correct as variables are added.

In SelMatchFragmentListBindingImpl, setPage calls notifyPropertyChanged with the literal 21. setVariable matches 21 to setPage and 26 to setViewModel, and returns false for any other id. A comment next to the literal says it is the BR id of "page". These literals are only correct while the generated BR table assigns those exact values. If a variable is added or renamed, the ids shift. setVariable would then route values to the wrong setter or reject them, and nothing would fail at compile time.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel. The behaviour stays the same as long as the current values match. The sibling bindings carry the same literals, including 20 for onItemClickListener, so they get the same treatment, along with comments that quote the numbers.

A test should check that setVariable(BR.page, fragment) returns true and sets page, that BR.viewModel sets the view model, and that an unrelated id returns false.